The sticker click handler builds its Glide image request through cryptic names like l_2, b_2, d(), k(), I() and h_2. Nobody can tell at a glance what the request does. It should read as ordinary Glide code: get a request manager, load as a bitmap, set a file path, set high priority. The loading behaviour must stay exactly as it is.

Right now the handler calls b_2.d() with the application context, then k(), then I() with "file://" plus the selected Note_MySticker's path, then n(h_2.HIGH). It casts to l_2, calls t() and f(l3.l_2.a), and hands a FrameBitmapTarget to F. The behaviour is fine. The trouble is that l_2, b_2, d, k, I, n and h_2 hide that this is just Glide.with, asBitmap, load, priority, RequestBuilder and Priority. The same renaming is going on in the other Glide call sites, so this handler should follow it for consistency.

I only rename the parts whose meaning is clear from how they're used. The t(), f(l3.l_2.a) and F(target, builder) calls stay as they are, because I'm not sure enough what each one maps to. Guessing could change caching or target behaviour. The FrameBitmapTarget wiring, the file:// prefix and the application context stay unchanged. I still need to check that any imports and other references to the old type names in this file resolve. A test should confirm that clicking a sticker still delivers a high-priority bitmap of that file to the frame target.